The SQL builder library's API has been renamed, and the project's builders no longer match it. Table names are now exposed as a property rather than a getter function. The join and where clause constructors now take different parameter names. Every concrete builder, including the venue show-time one, needs to follow the new API so that the project compiles again and produces the same queries as before.

Right now VenueShowTimeSqlBuilder overrides getTableName() to return "venue_show_time". It builds two InnerJoins with the named arguments joinTableName, whereLeftArg and whereRightArg. The translation join also passes extraWhere, a Where.SimpleWhere built from expression and argument. The base class now expects a tableName property. The InnerJoin parameters are now called tableLeft, columnLeft and columnRight, the extra condition is called where, and SimpleWhere takes whereClause and whereArguments. I probably can't keep the old names or add overloads: the library side has moved, and ShowSqlBuilder, the route segment tag builders and DrawIngredientsSqlBuilder are all getting the same rename. A shim in this one file would just leave two styles side by side.

The edit is meant to be purely mechanical. The table name, idColumn, the join columns, the language-bound "item_translation.lang = ?" condition and the "show.type" filter all stay the same. Because every argument is passed by name, I only need to remap each name one to one, not reorder anything. A test should check that the generated SQL and bound arguments for the translated-title and venue-type filter paths match what they were before the rename.